In the main screen's onCreate, the two click handlers for pick_photo and my_sketches cast the result of findViewById to Button before attaching a listener. The cast serves no purpose and ties the code to the widget type used in the layout. The clicks should keep working without needing that type.

Right now MainActivity looks up R.id.pick_photo and R.id.my_sketches, casts each one to Button and calls setOnClickListener. That method belongs to View, and findViewById already returns a View, so the cast does nothing. Its only real effect is risk: if the layout ever changes either widget to something other than a Button, such as an ImageButton, the app fails at runtime with a ClassCastException. The file also keeps the android.widget.Button import alive just for these casts.

I'll drop both casts and call setOnClickListener on the View directly, and I'll remove the Button import, which becomes unused. The listeners themselves stay the same: one fires the ACTION_PICK intent with request code 1, the other starts the sketches activity. I'm applying the same cleanup to the other activities' ImageView and ImageButton casts so the code reads the same everywhere. A quick manual check is enough to confirm that both buttons still respond on the main screen.